In MainActivity's setup code, the local variable that holds the Poppins regular font is named as if it were a resource ID, but it actually holds a loaded Typeface object. This misleads readers. It should be renamed so the name matches what it holds, with behavior unchanged.

In MainActivity, after loading the banner ad, the code calls ResourcesCompat.getFont with R.font.poppins_regular. It stores the returned Typeface in a local called fontResId and later passes it to fragmentNameTextView.setTypeface. The name suggests an int resource identifier, which is the argument going in, not the value coming out. Someone skimming could think setTypeface is getting an ID, or might try to reuse the variable where an int is expected.

I'm renaming the local to typeface and updating its one use in the setTypeface call. It is a local inside this method, so nothing outside the method depends on it and no other file needs to change. Behavior stays the same: the same font is loaded and applied to the same TextView, which is added to mainRelativeLayout. No new test is warranted. The code only needs to compile, and the fragment name label should still render in Poppins.